The query-building code here, and in the other data helpers, calls the query builder through single-letter methods like `a`, `d` and `g`. What each call does is unclear. I want these calls to use the builder's readable, named methods. Behaviour must stay exactly the same, so the database code can be reviewed and maintained safely.

`deleteRoleGroupsByBigTaskIds` builds one query builder per table, for `KeyProTaskRoleGroup` and for `KeyProUserInTaskRoleGroup`. For each it adds a condition on `Big_task_id` against the id list and runs a delete. It then calls `detachAll` on that table's DAO. The steps are `qb.a(...)` and `qb.d().a()`, and nothing in the names says "where", "build delete" or "execute". I'm moving the builder calls to `where`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, the same kind of rename the other helpers are getting.

The delete deliberately does not detach entities. The explicit `detachAll()` afterward stays, so the identity-scope cleanup is unchanged. The property condition `Big_task_id.a(bigTaskIds)` is another opaque call, probably the IN condition. I'm leaving it as it is here; whether it should become `in` still needs a look. A test should show that rows matching the given big task ids are removed from both tables, other rows survive, and cached entities are detached afterward.